The view-binding class for OfflineVideoFragments refers to butterknife.a.b_2 and calls b_2.a to look up its views. The ButterKnife library does not offer that class, so the binding cannot compile, and the app cannot be built or started. The fragment's binding should look up its six views (rvListing, noVideoFoundLayout, textView3, noFrameAvailable, txtMsg, imageView) through ButterKnife's real API, as the other binding classes in the project are being brought to, so the app builds and the offline video screen works again.

Right now OfflineVideoFragments_ViewBinding imports butterknife.a.b_2 and fills each target field with b_2.a(source, id, description, type). The name b_2 is unclear, and the ButterKnife runtime has no such class. The same pattern shows up in the sibling bindings, where a_2 stands in for the click listener with a method a. None of this resolves against the library, so the module fails to compile. The arguments are already in the order that ButterKnife's own lookup expects: source view, resource id, the "field 'x'" description used in error messages, and the target class.

The clear fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It throws with that description when a view is missing and casts to the requested type, which matches what a required field binding needs. This fragment has no click bindings, so only Utils is needed here, not DebouncingOnClickListener. The existing unbind method after the constructor probably needs a look to make sure it nulls these same six fields and clears target. Some sibling bindings lacked unbind entirely and now get one, so I should check this one is complete too.

No behaviour should change apart from the build working. A useful check is to inflate the fragment's layout under Robolectric and bind it. That would confirm each field is non-null and of the expected type, and that a second unbind throws "Bindings already cleared."